In the clean-activity base class, the static helper named showAdOrFinish only starts native ad loading through loadAdAndShow and never finishes the activity. The name misleads anyone reading the video and splash ad callbacks into thinking the activity may close there. The helper should have a name that matches what it does, with no change in behaviour.

Today showAdOrFinish(BaseCleanActivity) just calls activity.loadAdAndShow(), and its own comment already says it never finishes the activity. Four callbacks call it. In the video loader it runs when the result is not succeeded, before onAdComplete(succeed, tips), and it also runs in onVideoShow after DialogHolder.getInstance().showCurrent(). In the other ad listener it runs in onError before onAdComplete(true, ""), and in onAdShow after showCurrent. At each of these spots a reader could assume "or finish" might close the activity, which makes the ordering with onAdComplete look riskier than it is. The Javadoc already calls it loading a native ad, so I am renaming the method to loadNativeAd. I am also cutting the "never finishes the activity" note, since the new name makes that caveat unnecessary.

The other option is to make the method match its old name by adding a finish path. That would change behaviour in error and show callbacks, and nothing here asks for that. The rename keeps every call site and argument as it is, so runtime behaviour stays the same. The method is public static, so other classes or subclasses may call it by the old name, and I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each of the four callbacks still triggers loadAdAndShow once.